The request callback used by the logging interceptor has names that do not match what it receives. The method called to log a request without a body is named like a response handler, and the one called for a request with a body is named like a failure handler. The two response methods are named as if they save records, and their parameters have names such as previousId, isUpload, type, filePath and recordRemark. Anyone implementing the callback has to read the interceptor to learn what each argument means. The names should describe what is actually passed, with no change in behaviour.

The interceptor already sends the right data; only the names are wrong. When the level allows it, a request is passed to `onResponse(request)` if it has no textual body, and to `onFail(request, getRequestBodyString(request))` if it has one. After the call returns, `saveRecord` or `saveRecordWithFile` receives the elapsed milliseconds, `isSuccessful`, the status code, `response.request().toString()`, the URL path segments, the response message and the request URL string. The textual variant also receives the content type and the decoded body. In the interface these arrive as previousId, isUpload, type, filePath, pathList, serviceRemark and recordRemark, and in the default implementation as fileBody and fileName. None of these names matches the value it carries.

The same problem exists inside the interceptor. The local `headers` holds `pathSegments()`, not headers. `contentLength` holds the request URL string, not a length. The private helper `readRequestBody` reads a ResponseBody, and it is called from the response-body path. The request-body reader also has a charset local misspelled as `uft8`. Each of these will mislead the next person who reads the code, so I want to fix them together with the interface.

I am choosing a straight rename over the gentler options. One option is to keep the old method names and add Javadoc. That leaves call sites like `logger.onFail(request, body)` reading wrong on every request with a textual body. Another is to add new methods and deprecate the old ones. That doubles the interface and needs default methods, and I would first have to check which Java language level the project targets. The interface is small, so a clean break is cheaper. I will rename to `logRequest`, `logRequestWithBody`, `logResponse` and `logResponseWithBody`. The parameters become tookMs, isSuccessful, code, request, contentType, body, segments, message and url. The order and types of the parameters do not change, so every value lands in the same position as before. Existing implementers only need renames, with no reordering.

The cost of this choice is that any implementation of RequestCallback stops compiling until it is updated. That applies to implementations elsewhere in the project or in consuming code. DefaultRequestCallback needs its four overrides renamed. Its log output should stay the same: the time with "ms", the code, the request string, and either the message or the body. I still need to search for other implementers and for any direct calls to the old method names. I will leave the interceptor's level logic, charset handling, URL-decoding and error strings exactly as they are.

A test should use a recording callback to fix the mapping in place. A textual POST body should reach `logRequestWithBody` with the formatted body. A request without a body should reach `logRequest`. A textual response should reach `logResponseWithBody` with the decoded body. The test should also check that `segments` equals the URL's path segments, that `url` equals the request URL string, and that `tookMs` is in milliseconds. Finally, a non-textual response should go through `logResponse` and still be returned unread.